In the React Native bridge modules, every method that takes a promise names that parameter `t`. The wifi module's base16Encryption, tcpGet, getCurrentSSID and getCurrentMacAddress all do this, and so do the health, alarm and permissions modules. A one-letter name hides the parameter's purpose and makes the settle calls easy to misread. The parameter should be named `promise` everywhere, so readers see straight away which object is being resolved or rejected. Behaviour seen from JavaScript must not change.

Right now each @ReactMethod in RNWifiModule takes its Promise as `t`. base16Encryption builds a public key from the hex key through hexStringToByteArray, trimPKCS1 and generatePublicKey, then encrypts the body. It calls `t.resolve` on success, and on any Throwable it logs under the tag "Eight" and calls `t.reject`. tcpGet passes `t` into a new TCPCommand's execute. getCurrentSSID and getCurrentMacAddress read the EightLocation from PermissionsManager and reject with code "404" when the value is null. Nothing is broken. The only cost is readability: `t` says nothing, and it stands out next to the comments, which already talk about "the promise".

The fix is a plain rename to `promise`. Final modifiers stay where they are, and the reject codes, messages and log tag stay word for word. Because bridge calls are matched to JavaScript by method name and argument position, not by parameter name, JS callers notice nothing. I'll rename only what is needed. I won't restructure the error handling or make the modules reject in the same way, because RNAlarmModule purposely catches errors only in set(), and changing that would change behaviour. The same rename goes into RNHealthKitModule, RNAlarmModule and RNPermissionsModule so the whole bridge layer reads alike. Methods with no promise parameter need no change.

The main risk is missing one use: a leftover `t.` after the parameter is renamed won't compile, so a clean build catches that. There are no edge cases in how the code runs. Any existing tests should keep passing without edits. At most a test could check that getCurrentSSID still rejects with "404" when the SSID is null, and that base16Encryption still rejects when the key is bad.